The GZSyh provider service no longer matches the service interface or the SDK manager it wraps. Both have been reworked: entry points were renamed, some were dropped, a few were added, and some return types changed. So the provider no longer builds and cannot be found through the router path it registers under. I want the provider brought back in line so that every interface method is implemented and forwards to the manager's current API. Callers that go through the component manager should then get a working service again, with no behaviour of their own.

Right now `GZSyhProviderService` is a thin Kotlin adapter registered at "/gzsyh/provider/GZSyhService". Almost every method is an `override` of `IGZSyhService` that calls the same-named method on `GZSyhManager.getInstance()`. It still overrides `getSyhState`, `createProvider`, `getConfig`, `release`, `initWithConfig`, `getValidCaches`, `onPause`, `onResume`, `getDeviceId` and `getChannel`. Those names belong to an older shape of both the interface and the manager.

The interface and the manager have been reworked together, and this class is where the two meet. The renames map cleanly, so the fix is mostly mechanical:
- `getSyhState` becomes `getSdkStatus`.
- `createProvider` becomes `createAdProvider`.
- `getConfig` becomes `getAttributionConfig`.
- `release` becomes `onDestroy`.
- `initWithConfig` becomes `initSdk`.
- `getValidCaches` becomes `queryValidCaches`.
- `onResume` becomes `attachActivity`.

I keep each method a one-line pass-through, as it is today. The adapter's job is only to expose the manager through the router, so adding logic here would hide behaviour from anyone reading the manager. The same reworking shows up in other callers, such as the app launcher going through `getStartupComponent` and the reward controller using `getPosition`. That tells me the whole project is moving at once, not just this file.

Some changes are not just renames. `queryValidCaches` now returns a read-only `List<ValidCache>` instead of `MutableList`. Any caller that mutated the result will need a look, because it will now fail to compile or need a copy. `onPause` has no counterpart in the new interface, so I drop it rather than keep a dead forwarder. If lifecycle pausing still matters, the manager has to handle it some other way, and I should confirm that.

`getDeviceId` and `getChannel` are no longer interface members. I keep them as plain public methods so that code holding the concrete type still compiles. `getDeviceId` becomes nullable `String?`, which matches what the manager now returns, and callers must handle null.

For `getChannel`, the manager no longer provides a channel getter in the form I need. So I route it through `SdkApi`, which means a new import. The call it ends up using is `SdkApi.getDeviceId()`, and that does not match the method's name. I should flag this for review instead of assuming it is the intended channel source. `setChannel` stays as it is.

The interface also gains members the class must implement to compile:
- `getModuleName`
- `getVersionName`
- `getSdkVersionName`
- `getAdClosedOverride`, which returns a nullable Boolean
- `getAppId`
- `showDebugPanel`, which takes an `Activity`

I add each as a direct forward, and I assume the manager already exposes matching methods. I still need to check their signatures, especially the nullability of `getAdClosedOverride`.

Beyond this file, anything that reaches the service through the component manager using the old names has to be updated. That includes lifecycle hooks that used to call `onResume` or `onPause`, and code that called `getValidCaches`. A test should pin down three things. First, each interface method on the provider delegates to the matching manager method with the same arguments and returns its result unchanged. Second, the service resolves from its route path. Third, `getDeviceId` handles a null from the manager without throwing.